In the first-person arena view, the player's held arm seems to be drawn on the wrong side of the screen, or at least nothing checks that it lands where it should. The right arm should appear on the right arm's side. Today the frame test only counts how many vertices the arm draws, so an arm mirrored to the wrong side would still pass. The test should catch that.

The arena frame test collects every vertex passed to m_252986_ through a fake MultiBufferSource. It keys each one by render type name and texture path and keeps only a count. Far from the killer it asserts that the steve.png cutout draws exactly 8 vertices, "the arm only". That proves one cuboid face set was drawn, but nothing about where it went. A mirrored or mis-posed arm gives the same count, so the count alone cannot pin which side the arm sits on.

I'll record, per texture path, the largest x any vertex reaches after it goes through the pose matrix. I'll use pose.transformPosition into a fresh Vector3f and keep the result in a second map that is cleared alongside the counts. Then I'll assert that steve.png's maximum x is below zero. Taking the frame-space position, not the raw model x, matters because the arm's placement comes from the pose, not the local cuboid coordinates. Using the maximum means every vertex of the arm must sit on the negative side, not just its centre. The test reads negative x as the right arm's side; I'll check that this matches how the frame's space is set up. The existing 8-vertex assertion stays, so together the two checks pin both that the arm is drawn and where it is. The rendering side probably needs its arm pose or mirroring looked at if this fails.